Several names in the tag view code break normal Java naming conventions or say little about what they hold. In the tag details panel, the scaled photo variable has a snake_case name. We want clearer, conventional names so the code is easier to read and maintain, with no change in behavior.

In TagDetailsPanel the photo is loaded from the images URL and forced to 100x100 with getScaledInstance, which does not keep the aspect ratio. The result is held in a local named image_mod, and that local is then wrapped in an ImageIcon for a centered JLabel. The snake_case name breaks Java naming conventions and hides what the value is. I will rename it to scaledImage and update its single use. Since it is a local variable, nothing outside the method can depend on it.

This is part of a wider naming cleanup. SoundAlert's public methods SoundTest and PlayAlert become soundTest and playAlert, so the calls to them in Model have to change too. An iterator in Model that is named cluster becomes iterator. No logic changes, so the existing tests only need to compile and pass. I should also search the project for any other callers of the renamed SoundAlert methods.